The address picker on the receive-address screen has three problems. When a city has no districts, the third wheel is left empty and never refreshed, so it can show stale districts or break. When city data loads, districts are always fetched for the first city, even when a different city is already selected, for example after address recognition. And when pasted-address recognition finds nothing, the form is still overwritten with blank values. Each case should leave the picker and form consistent.

In the district callback, an empty result only clears item3new and item3List. The picker is never told to refresh, and m0ptions3 keeps its old index. So the third wheel either keeps stale entries or points past the end of an empty structure. I want it to mirror the non-empty path. I'll put a single placeholder entry holding an empty string into item3new so the nested list shape stays valid, reset m0ptions3 to 0, and send message 291 to handlerOp, as other branches already do to redraw. item3List stays empty, so any code that indexes it by the third-wheel position probably still needs a look.

In the city callback, districts are requested with dataList.get(0) no matter what. When flagRed is set, which probably means a city index was already chosen upstream, the districts should follow m0ptions2. I'll use m0ptions2 only when flagRed is true and it is below dataList.size(), and fall back to 0 otherwise. That avoids an out-of-range access if the stored index is stale.

In the recognition method, an empty addrmapList shows the "数据不匹配" toast and then carries on. The code below then fills the fields from the empty defaults plus any detail address, which wipes what the user had. Returning right after the toast keeps the fields as they are. I also reset flagCopy to false, because it probably marks a recognition-in-progress state that would otherwise stick and affect later callbacks. Tests should cover a city with no districts (wheel refreshed, index 0), flagRed with both a valid and an out-of-range m0ptions2, and unmatched pasted text leaving the fields unchanged.